The "我的评价" (my evaluations) screen no longer builds. The shared toolbar helper and the animated view pager now take differently named settings, and this screen still uses the old ones. It should compile again and keep its transparent toolbar, back icon and tab pager behaviour.

MyEvaluateActivity calls setToolbarNavigationTitle with named arguments toolbarBgColor and isFitsSystemWindow = false. It also turns on paging animation on the AnimationViewPagerView with setAnimation(true). The other screens show the helper's parameters have been renamed. ComplainOrderActivity moves to toolbarView, title, backResId and bgColor. The line options have become bottomLineVisibility and bottomLineColor. So toolbarBgColor is no longer a valid name here. I pass the transparent colour as bgColor and keep the title, title colour and back icon positional as they are.

The helper probably no longer accepts isFitsSystemWindow, so I drop it. I still need to look at whether this screen's layout against the status bar stays the same. The pager's animation switch is probably now a Kotlin property, so I set isAnimation = true; isScroll and the adapter stay as they are. A build of the module is the main check. After that, a quick look that the toolbar is still transparent and tab switching still animates.